The categories dialog used by the information and property pages has no automated coverage. Its Add and Remove buttons move categories between the available list and the chosen list. After two separate Add presses, one Remove press should put back only what the last Add moved, not everything added so far. Nothing currently guards this, so a regression would go unnoticed until a user loses selections while editing categories. I want a test next to the existing licence and CPU family wizard tests that pins this behaviour down, and the class description should mention that it now covers categories too.

The existing test class drives the CPU family and licence wizards through a WizardDialog and then checks the resulting lists. CategoriesDialog is a plain dialog, not a wizard, so I open it directly. I pass the active shell and null for the other two constructor arguments, call setBlockOnOpen(false) so the test thread keeps control, and close it in a finally block so a failed assertion does not leave a shell behind. The dialog probably fills its lists from the component model, so I first assert that Container.waitTillInited(false) returns true. Otherwise the available list could be empty and the test would pass or fail for the wrong reason.

To act like a user, I find the first SWT List in the dialog shell through TestUtil.controls and treat it as the available list. I am relying on it being created before the chosen list, which I still need to confirm in the dialog's layout code. I record its item count. Then I twice select index 0, fire an SWT.Selection event so the dialog's listeners react, and press the button labelled Messages.CDE_ADD. Using the message constant instead of a literal keeps the test working if the label wording changes. After that I press Messages.CDE_REMOVE once.

The assertion is that the available list ends at count - 1. Two items left it, and one Remove should return exactly one, the one added last. If Remove returned everything, the count would be back to count. If it did nothing, the count would be count - 2. Either way the test fails. The test depends on the available list holding at least two categories. A model with fewer would make the selection steps meaningless. I also update the class comment to say that it covers dialogs and categories as well as wizards.